MappingListIterator reads its wrapped iterator through a field named backingIterator, which disagrees with the naming used by TransformingIterator. The wanted outcome is that the list-iterator methods read the same field name as the base class, so the two classes stay consistent and easy to follow.

MappingListIterator extends TransformingIterator and implements ListIterator. Its hasPrevious, nextIndex, previous and previousIndex methods each cast this.backingIterator to ListIterator and call the matching method on it; previous also passes the result through transform. The wrapped-iterator field in the base class is named iterator, so these methods have to use that name to stay consistent with it.

I keep the method bodies as they are apart from the field name: the cast, the delegation and the transform call in previous do not change. Before finishing I still need to look for other places that use backingIterator, such as other TransformingIterator subclasses, any remaining methods in this class and tests, and update them too. Behaviour is not meant to change, so the existing tests that iterate backward and check the index values should keep passing, and they confirm that the rename did not alter the delegation.